Several names in the Link activity and the GameView it drives are misspelled or break the project's camelCase convention. They are the public score field totleScore, the flag isranking, and the GameView methods setnamestate/getnamestate, getViewVisable, setEditvisable, isrank and recyleRes, plus the viewVisable field behind them. They make the code harder to search and read, and tests have to spell them wrong too. They should be renamed to correct, conventionally cased names. The renamed members are totalScore, setNameState/getNameState, getViewVisible, setEditVisible, isRankShown and recycleRes, and they are what callers and tests use. Game behaviour must not change at all.

Today Link keeps the running score in a public int called totleScore. It adds to it in gameScore() as (combo + 1) * combo / 2 * ONCE_SCORE and adds 1 when the find tool is used. It zeroes it on restart, on exit to the menu and on "play again", and compares it against PlayScores when time runs out to decide whether the player ranks. A private boolean isranking records that the ranking list has been shown. Link calls into GameView through setnamestate, getnamestate, getViewVisable, setEditvisable, isrank and recyleRes. None of that logic is wrong. The problem is only the names: misspellings ("totle", "Visable", "recyle") and lowercase runs that break camelCase.

I'm doing a pure rename and nothing else. I could also tidy the surrounding code, for example the `ranked == false` comparison, the duplicated do/while cursor loops in the two confirm listeners, or the totalScore = 0 that runs on every event inside the play-again rectangle as well as on ACTION_UP. I leave all of that alone. Each of those touches behaviour or structure, and mixing them into a rename makes review harder. The double reset in the play-again branch is deliberate and is even commented, so it stays as it is, only under the new name.

For isrank I pick isRankShown rather than a simple recasing to isRank. The method returns rankShow && rankFrame >= RANK_FRAMES, meaning the ranking panel has finished animating in. "isRank" says nothing about that, and the Link code gates the back and play-again buttons on exactly this condition. The other names just get their spelling and casing fixed, so getViewVisible and setEditVisible keep their current meaning. Both still read and write the one flag that setLost and setIsRankingShow also touch. I'll rename that field to viewVisible at the same time so the getter and the field agree.

totleScore is public and the tests read and write it directly, so the rename has to reach every usage in the same change or the build breaks. In Link that covers the ranking comparison, the PlayScore it constructs, gameScore(), the find-tool handler, each reset site, and the win path that pushes the score into setScore and setScrollScore. A comment in the continue handler also names totleScore, and it should say totalScore so a search finds it. isranking is private to Link, so its reach is limited to the confirm listeners and the lost-state touch handling. I should also look for any other caller of the GameView methods outside these two classes, for example in the menu or loading views, before calling it done.

I'm not reading names via reflection for these members in Link. The tests reflect on gameTime and selected, not on these names. Still, anything that reflects on a renamed field would fail at run time rather than at compile time, so that is worth a quick grep too.

The tests are the real check here. GameTest asserts exact score values after linking pairs (1, then 1 + 3, then 4 after a broken chain, then 4 + 1), the find-tool score of 1, the reset to 0 on restart, and that the score carries over into level 2. It also drives the time-up flow through getNameState and isRankShown. Updating those references and seeing the same assertions pass pins down that only the names moved. No test is needed beyond compiling and running what exists.